Several comments in the banner ad view refer to a listener callback called onFailedAd, but the callback that listeners receive when a banner fails to load is onLoadFailAd. Developers who read these comments to understand when their listener fires are pointed at a name that does not match. The comments should name the callback correctly. Behavior must not change.

Three comments in this class mention onFailedAd. The first is in loadFailed, where a pre-banner failure only reports the failure callback and leaves nFailCount alone. The second is in the house-image branch, where it says listeners get onLoadAd instead of the failure callback. The third is the doc comment on cancel(), which says it shows the house image or reports the failure, and resets nFailCount only when a listener is set. The listener method is probably onLoadFailAd, so the comments name a callback that is probably not on the listener. That misleads anyone tracing failure paths.

I will change only the callback name in each comment to onLoadFailAd and leave the rest of each comment and all code as they are. I won't add a method named onFailedAd to match the comments, because that would make the listener interface wrong to fit the docs. I still need to check that the listener interface really declares onLoadFailAd and that nothing else in the project refers to onFailedAd. Since only comments change, there is no new behavior for a test to cover.